The email-change effect handlers refer to RxJava's Observable through an import alias, k_2, whose meaning is unclear. Every signature, lambda parameter and `just(...)` call in changeEmailHandler and logoutHandler reads as k_2, so a reader has to scroll to the imports to learn it is an Observable. Several data-layer stores have the same problem with Completable, Single and Retrofit's Response. I want these files to use the real type names so the code can be read and reviewed at a glance. Behaviour must not change at all.

At the moment this file imports io.reactivex.Observable under the alias k_2 and uses that name everywhere. changeEmailHandler is declared as a function from k_2 of ChangeEmailEffect to k_2 of EmailChangeEvent. Inside it, each early exit is built with k_2.just. That covers the Result.Error branch of the first token fetch, the branch where the decoded ID token's email already equals effect.email, the branch where the profile update does not succeed, and the error and pass-through branches of the second stage. logoutHandler follows the same pattern: it takes a k_2 of ShowEmailChangeError and chains sessionManager.primarySource.andThen(k_2.just(EmailChangeDismissedEvent)). None of this is wrong at runtime. The problem is that k_2 tells the reader nothing, and in a chain of nested flatMaps that loses the one piece of information you most need, which is what kind of stream each branch returns.

The fix is to import Observable under its own name and replace every k_2 with it. I also considered a Kotlin typealias, or writing io.reactivex.Observable in full at each use. A typealias would only rename the cryptic alias to something else that is still not the library's own name. Fully qualified names would make the long flatMap chains even noisier. A plain import is what the rest of the codebase would normally do, and it is the smallest change.

The main risk is a name clash. Observable is a common class name; androidx.databinding and java.util both have one. Before I drop the alias I need to check that nothing else in this file brings in a type called Observable. The imports I can see, such as FragmentManager, bearer and MrApiClient, don't look like they do, but I'll confirm it against the full import list. The existing alias from ChangeEmail to ChangeEmailEffect is different. That alias is meaningful and probably exists to avoid a clash, so I'll leave it alone. I also need to keep the explicit `as EmailChangeStatusEvent` casts on the just calls. They widen each branch to the sealed type, so the when branches and the destructured (jwt, finishedEvent) pair still infer correctly, and renaming the receiver doesn't affect them.

The same cleanup applies to the sibling stores in the data package. ObligationsStoreImpl, NotificationsStoreImpl and PaymentRuleStoreImpl alias Completable as a_2, Observable as k_2, Single as r_2, and in some cases retrofit2.Response as i_2. Each of those files needs its imports and every use site switched over, including return types, create and concat calls, Completable.complete and the Response lambda parameter types. Other files probably use the same aliases too, so I'll search the project for each alias form and make sure none is left half-converted. A leftover reference would fail to compile, so the build will catch anything I miss.

Because this is purely a rename, the control flow in both handlers stays exactly as it is. Each branch keeps its condition and the event it emits. The doOnComplete that calls auth0Manager.logout() stays where it is. I won't change any of that here; mixing a behaviour change into a readability cleanup would make both harder to review.

For testing, the main guarantee is that the module compiles and the existing handler tests pass without being edited. If coverage is thin, I'd add tests that pin down what each path emits. A Result.Error from tokensStore.get() should yield StatusErrorEvent. A successful profile update followed by a token reload whose decoded hasCdhIds is true, or whose decoding fails, should yield StatusOkEvent. logoutHandler should emit EmailChangeDismissedEvent and call logout on completion. Those tests would show that the rename left the streams' types and results unchanged.